Several analytics events report bad parameters. The mode-click event sends its mode value under the meaningless key "X". The checkout and purchase events send a misspelled "curreny" key with the value "dollor", and they send the price as a string. Because of this, Firebase cannot recognise currency or revenue. The daily-mission events (get and achieve) have their "type" and "name" values swapped. These should be fixed so dashboards show the mode, real USD revenue and correctly labelled missions.

In the event dispatcher, case 1005 puts Z into the bundle under the key "X" before logging click_mode. That key tells nothing about the value, so I am renaming it to "mode". The two store cases build price, coin and type tables indexed by Z-1, since product slots count from one. Both write "curreny"/"dollor" and put "value" in as a string. Firebase's standard commerce parameters expect "currency" as an ISO code and "value" as a number. I am switching to "currency"="USD" and parsing the price table entry with Double.parseDouble into putDouble. I am keeping the price tables as strings and not rewriting them as doubles so the change stays small. The parsing is safe because every entry is a plain decimal literal. The coin, type, Way and transaction_id parameters stay as they are.

For 5007 and 5008, Z is a mission id starting at 2001. Mission[Z-2001] is currently logged as "type" and MissionTip[Z-2001] as "name". The data suggests MissionTip holds the category (e.g. "Notice", "Hit") and Mission holds the description ("play games 5 mins"). So the assignment is backwards, and I am swapping the two arrays in both cases. The index arithmetic does not change.

The rules test needs updating to match. The begin_checkout and ecommerce_purchase expectations should show currency=USD. value still prints as 4.99 and 1.99, which pins down that the parsed double keeps the same text. The daily mission expectations should show name as the mission description and type as the tip. The separate "Value=4.99$" purchase event from 8003 is untouched and should stay as is. Ideally the test also covers click_mode's new "mode" key, but that coverage probably still needs a look.